The news feed adapter is called NewsFeedAdapter2. The trailing number tells readers nothing about what the class does. It should carry a descriptive name that says it is the list adapter for the feed. The click listeners that hold or call into it, including LinkButtonClickListener2, need to keep compiling and behaving as before.

LinkButtonClickListener2 keeps a back-reference to the adapter in its this$0 field. That field is typed NewsFeedAdapter2, and the adapter arrives through the constructor. In onClick the listener copies the field into a local, null-checks it under the label "this$0", and declares a local typed as the nested NewsFeedAdapter2.NewsFeedActionListener. Once the adapter class takes its new name, every one of these type references has to follow. That covers the field, the constructor parameter, the local, and the nested listener interface qualifier.

I will only change the types. The click logic stays as it is. The parameter and local names (newsFeedAdapter2, this$0) stay too, and so does the string passed to checkNotNullParameter, so the rename carries no behavioural risk. Renaming those identifiers as well would be tidier, but it would widen the change. The sibling listeners need the same edit: PostLinkClickListener, PhotoClickListener, VideoClickListener, VideoClickListener2 and CaptionExpandListener. CaptionExpandListener also calls the static showDetail through the class name, so that call has to change. The adapter class itself and any other place that builds these listeners probably need updating as well. No new test logic is required. Existing tests of the tap paths should still pass, and a clean build that finds no leftover NewsFeedAdapter2 references confirms the rename is complete.